The dynamic listener proxy has two bugs. When a callback passes more object arguments than there are slots, the extra one is logged and then dropped, so the later arguments move out of place. Char results above 127 also come back garbled. Both should pass through intact.

In the invoke path, each object argument takes a slot until n_obj_count reaches n_obj_max. After that, the else branch only calls Log.e and adds nothing to str_params. Every argument that follows then lands one field too early on the native side. I want the overflow case to still add a placeholder entry, a null sent as "I:0", so each argument keeps its own field. I keep the log line. The test for eleven objects should expect "I:0" after the ten object entries and before the names, and it should still expect exactly one log entry for the tag.

The char return currently goes through doubleVar.byteValue() before the cast to char. That sign-extends anything above 127, so 233 comes out as a wrong character. Casting from intValue() instead keeps the full 16-bit value. I'll change the test from 65 to 233 and expect 'é', because 65 can't tell the two conversions apart.